The practice screen for lesson exercises is hard to read because its local variables have vague names like `id`, `str`, `str2` and `intent_practise`. They do not say what they hold: a radio-button child index, the answer line, the explanation text, the intent back to the exercise list. There are also casts of stored answers to String that add noise. Please make these parts of the activity self-describing so the answer-restoring, explanation-building and error-fallback code can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity restores a previously chosen answer in two places, once when a question is first shown and once when the explanation panel is prepared. Both places read the stored code from `answers`, cast it to String, subtract 1 and keep the result in a local called `id`. That `id` is then used with `optionGroup.getChildAt` to find the RadioButton to check. The name `id` is misleading in Android code, because it suggests a view resource id and not a child position. So I want it called `optionIndex`, which matches what the nearby comment says: a stored "3" selects child 2, option C.

In the explanation block, `str` collects the "答案是" line chosen by the switch over answer codes 1 to 5, with the default text for any other code. `str2` holds the question's "explain" entry followed by a newline. Both are passed to `explainText.setText`. I'll call them `answerText` and `explanation`, so the concatenation reads as answer plus explanation. In the unknown-chapter error path, `intent_practise` actually points to `LessonExerciseActivity`, the list screen, not the practice screen, so the name is wrong as well as unidiomatic. `listIntent` says where it goes.

I also want to drop the `(String)` cast on `answers.get(...)`. `answers` is probably already declared with a String element type, in which case the cast does nothing. I need to confirm that declaration before removing it, because if `answers` is a raw list the cast is needed for `Integer.valueOf` to pick the String overload. I'm leaving the `(String)` and `(Map)` casts on `questions` alone, since that collection seems to be untyped and a proper fix for it is a bigger job. Every rename is local to a single method block, so no other file or method should need to change. I'll still search for any other use of these names within the same scope.

Since this is meant to change no behaviour, tests should confirm that nothing observable moves. A stored answer "3" should still check child 2 of `optionGroup`, both on first display and when the explanation panel opens. Answer code 4 should still produce the "D" line followed by the explanation text. A code outside 1 to 5 should still show the fallback text. The chapter-error path should still show the toast, start `LessonExerciseActivity` and finish the current activity.